In Offset, getX and getY each fetch FloatCompanionObject.INSTANCE into a local that nothing reads, which means an extra Kotlin runtime import for no purpose. Clean this up so the accessors just unpack the float, with exactly the same results and the same exception for Unspecified.

Right now getX and getY first check the packed long against Unspecified and throw IllegalStateException("Offset is unspecified") if it matches. Otherwise they read FloatCompanionObject.INSTANCE into a local called floatCompanion and then return Float.intBitsToFloat of either the high 32 bits (j >> 32) or the low 32 bits (j & 4294967295L). The local is never used, so it is dead code. Its only effect is touching the companion singleton, and it keeps the FloatCompanionObject import alive. I am deleting both local assignments and the import, and leaving the Unspecified check and the bit extraction as they are.

I am not replacing it with a plain Float constant, because nothing consumes the value, so there is nothing to substitute. The only other reference in this file is the import. Other files that use FloatCompanionObject still need a look, but they don't depend on this class. Tests should pin down behaviour: a packed value with low word 0x3F800000 gives y = 1.0f, the high word round-trips for x, and Unspecified still throws.